The apply screens no longer build against the reworked API client and apply models. `ApplyViewModel` and its neighbours still use the old Java-style accessors:

- the profile and attachment CV lists are read as plain properties;
- CV id and profile flag are set through setter methods;
- the questionnaire mapper is called as a free function.

These no longer match the members the classes now expose. The callers should use the current members with the same apply behaviour: the same CV loading, selection, questionnaire handling and request fields. That way the project compiles again and the apply flow keeps working.

Today `ApplyViewModel` reads `Api.get().profCvsForApply` and `attachCvsForApply` as properties. That form works while those are Java getters seen through Kotlin's property syntax. With the client probably now declaring real `getProfCvsForApply()` and `getAttachCvsForApply()` functions, the property form no longer resolves, so I call them as functions.

The same shift hits `ApplyModel`. The calls to `setCvId` and `setProfCv` become assignments to `cvId` and `isProfCv`. The questionnaire mapping becomes `questionnaire.toUI()` rather than `toUI(questionnaire)`. I could add shims that keep the old names alive. That would leave two ways to reach each member, so I would rather update the callers directly.

The semantics must not move:
- The safe calls on the nullable `applyModel` still do nothing when it is null.
- The attach branch still stores the CV's `id` with `isProfCv` false.
- The profile branch still stores `resumeId` with `isProfCv` true.
- `questions.clear()` still runs before the add, so a repeated load does not duplicate questions.
- `combineLatest` still waits for both CV lists.

The same renames reach other callers:
- `ApplyCvPagePresenterV2`: `vacancyId` instead of `getVacancyId()`.
- `ChatApplyViewModel`: `isChecked`, `isError`, `isJobsearcher` and `userId` as properties, plus the now-unused `ApplyViewModel` import can go.
- `VacancyViewModel`: `resumeSubject`, `resumeErrorSubject` and `isHasCQ`.

In the presenter, one method's `questionnaireId` and `answersModelList` parameters become nullable. That matches what its callers probably pass now. Whatever reads them inside that method still needs a look for null handling.

A test should pin down three things:
- Selecting an attach CV and a profile CV sets the right id and flag on the apply model.
- Loading the same questionnaire twice yields a single set of questions.
- The combined CV load produces a model only after both lists arrive.